The model behind a profile's contribution list is still called ContributeModel, which does not say clearly that it describes a user's own contributions. The contributions list screen, its two card adapters, the profile view model and the API response classes all refer to it under that name. I want one clearer name used everywhere the contributions data flows, so the code reads consistently. Parsing, paging and tap behaviour must stay exactly as they are.

ContributeListActivity keeps an ArrayList<ContributeModel>. It observes ProfileViewModel.getContributeLiveData(), which emits a PaginateApiResponse<ContributeModel>, and appends any non-null response's items to the list. In onClickContributeUserProfile it casts the tapped object to ContributeModel and opens NewUserProfileActivity only when getProfile_id() is not 0. The same type also appears in ContributeCardAdapter, ContributeAdapter, ProfileApiResponse, ContributeApiResponse (where the "data" key is parsed into it) and the view model's getContributers subscription. The only problem is the name, so the fix is to rename the type, not to add a wrapper or subclass.

I'm renaming the class to MyContributionModel and updating every reference in one go. In this activity that means the import, the mItems field, the lambda parameter type in attachObserver, the cast in the click handler, and the comment that names the required type. The local variable contributeModel can keep its name. The renamed class has to keep getProfile_id() and whatever fields the adapters read, such as created_at. Otherwise the click handler and the bind code stop compiling.

Other files change with this, and the class file itself probably has to be renamed along with its declaration. I still need to search for leftover references, for example in the API service interface and in any other place that uses ContributeModel. A stray one will fail the build, but a reflective or string-based use would not, so I'll look for those too. Gson maps by field names and @SerializedName, not by class name, so parsing should be unaffected. A test should show that a paginated contributions response still deserializes and appends to the list, and that a tap with profile_id 0 opens nothing.